In the wallet dialog, the callbacks for the full-screen withdraw flow and the withdraw submission take a parameter named `o`. The same single letter is reused in the lambdas that forward to them. The name says nothing about what the value is, so the result-handling code is harder to read and review. Rename it to describe the callback result. Behaviour should not change.

`onFullScreenResult` takes a parameter named `o`, casts it to boolean and starts `QfqWithdrawVideoTipsActivity` when it is true. `onWithdrawResult` takes a parameter also named `o`, returns early on null and otherwise casts it to `WithdrawRequest`. The two call sites pass lambdas that also use `o`. One is in the `submitWithdraw` call to `WithdrawManager`, the other in the `withdraw` call. The one-letter name hides that each value is a result delivered by a callback. The comment above the cast explains that it expects a Boolean, but the name itself does not.

I'll rename the parameter to `result` in both methods and use the same name in both lambdas, so the value reads consistently from the call site into the handler. I considered narrowing the parameter types to Boolean or WithdrawRequest. That would depend on the callback interfaces `WithdrawManager` declares, which still need a look, so I'll keep `Object`. Keeping the lambdas rather than switching to method references also leaves the call sites' form unchanged.

The rename is local to each method and lambda. I'll check that no field or nearby variable called `result` is shadowed there. No other file needs to change. No new test is needed, since the casts, the null check and the `pendingFloat` handling stay as they are. Existing tests on the withdraw flow should pass unchanged.